Downloading an empty file to the printer as a TTF font, BMP image or PCX image, with either the BPLT or the BPLE instruction set, never returns: the call hangs forever and blocks the caller's thread. An empty file should download like any other, sending the usual download command with zero data, so a stray empty file cannot freeze an application.

In the BPLT and BPLE command classes, each file download opens a FileInputStream, sizes a buffer from available(), then spins on read(buffer) until it returns -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0 without checking for end of stream, so the loop never ends. The same loop appears in several places in CommondMethedBPLT (TTF, BMP, PCX) and in two places in CommondMethedBPLE (the bitmap-reading path and the PCX file path). The smallest correct fix is to stop the loop once read returns anything not greater than zero. That ends on -1 as before, and it also ends on the 0 returned for an empty buffer. For non-empty files the first read still fills the buffer and the next returns -1, so the bytes sent are the same as today. I am not rewriting these readers, so the payload encoding stays as it is.

The test should pin down that the empty-file paths now finish and still emit their headers: the BPLT "~DY" commands with length 0 for TTF, BMP and PCX, and the BPLE GK/GM pair for PCX. Because the failure is a hang, I run the downloads in a FutureTask on a daemon thread and wait with a timeout, so a regression fails the test instead of stalling the build. The BPLE bitmap path gets the same fix, but the test does not exercise it.